The device code across the reader, printer and pay classes prints caught exceptions through Google's desugar runtime helper instead of the ordinary Throwable method. This ties the sources to an internal build-tool runtime class that isn't a real dependency of the project. We want these classes to log exceptions the plain Java way, with the same catch behaviour as before, so they compile without that runtime.

Right now ReaderUms catches exceptions in four places: around read(), around mCardSlotManager.stopRead(), and the SdkException and CallServiceException branches of the auth/read flow. Each one hands the exception to ThrowableExtension.printStackTrace. That class is a helper from the Android desugar tool, probably meant for old API levels where suppressed exceptions aren't printed. Source code shouldn't import it, because it isn't a library we declare. The fix is to call e.printStackTrace() directly and drop the import. I'm not adding a logging wrapper or switching to Log.e, because that would change output and widen the scope.

Everything else in each catch block stays as it is. That covers notSupport(), logoutDeviceService(), and the readError messages "设备读卡失败" and "设备授权异常". The same edit has to be made in every other class that imports ThrowableExtension, including PayCPos, BmpTransformer, PrinterWangPlus, TcslPay, PayShanDe, PayLaKaLa, PayUMS, the printers and UmsBitmapUtils. After that, a project-wide search should find no remaining references. A clean build with the desugar runtime absent from the classpath is the real check. A test could force stopRead to throw and assert that logout still happens.